The percentage-based corner size class in package H stores its value in a public field named `a`. That name says nothing about what the value is, and it reads like the `a(long, density)` method. The stored value should be readable under the name `percent`, so code using it is clear.

Right now `c_2` keeps the constructor's `percent` argument in a public final float called `a`. `a(shapeSize, density)` computes `(a / 100) * n0.e_2.c(shapeSize)`, `equals` compares with `Float.compare`, `hashCode` uses `Float.hashCode`, and `toString` prints the value followed by a percent sign. A field and a method both named `a` is confusing. I'll rename the field to `percent` to match the constructor parameter. The sibling dp-based class `b_2` is getting the same treatment with `size`. The method `a` stays as it is, because it implements the `a_2` interface.

This is a pure rename. The arithmetic, the `Float.compare` equality (NaN equals NaN, 0.0 differs from -0.0) and the hash stay the same, and so does the constructor's order of setting the field before the range check. Because the field is public, any reads of `c_2.a` elsewhere must be updated; I still need to search for them. A test should check that `percent` holds the constructor value and that the computed size, equality, hash and `toString` output are unchanged.